The employee add/edit screen has three glitches. Opening it does not reliably play the slide-in animation. Leaving the screen while the countdown timer runs fires the timer's finish handling against a torn-down activity. A successful save can call finish and setResult twice. The screen should animate consistently, stop the timer quietly on destroy, and close exactly once after a save.

In the static launcher, `overridePendingTransition` runs on the caller before `startActivityForResult`. The transition override only applies to a transition that has just been started, so called first it probably does nothing. I'll move it inside the guard, right after the start call. That also means that when the top activity is already an `EmployeeAddActivity`, no stray override is applied. In `destroy`, calling `timeCount.onFinish()` deliberately runs the countdown's completion logic. The comment even notes that `activity` is already null by then. What I want is `cancel()`, which stops the ticks without running that logic. The extra sentence in the comment then goes too.

In the save-success callback, a conditional block already sets the result, applies the back transition and finishes. After it, the same three steps run again unconditionally. When that condition holds, `finish` and the transition run twice. When it does not, the screen closes anyway. I'll drop the trailing copy so only the conditional path closes the screen. I still need to check what the other side of that condition expects. If it relies on the screen closing, it needs its own handling. A test should check three things: the screen returns RESULT_OK and finishes once on a successful save, destroying it mid-countdown leaves no finish side effects, and a second tap while it is already on top neither relaunches it nor animates.